In the order wizard's combo boxes, a choice made by keyboard on a closed box should stand only when Enter is pressed. Today an arrow key changes the selection for good, because the rollback to the previous item never happens. The unconfirmed change should revert.

In the key-released handler of TightOnSelectionComboBox, once the popup is closed, the code sets initialComboBoxItem to null before it calls setSelectedItem. The ternary checks that the key is not VK_ENTER and that initialComboBoxItem is not null. Since the capture was just cleared, that condition is always false, so the box always keeps getSelectedItem(). Arrow-key changes therefore always stick, and only the clearing part of the intent works: a later focus loss no longer has anything to roll back to.

The fix is to do the rollback-or-keep decision first and clear initialComboBoxItem afterwards. Reordering is simpler than copying the value into a local. The comment should be updated to say that Enter keeps the choice and any other key rolls it back. The early return while the popup is visible stays as it is.

A test should drive the class's own key listener: press VK_DOWN with a selection change in between and expect the original item back, then press Enter and expect the new item to remain.